The route subscription setup still refers to an opaque desugaring shim for Objects and an unreadable class name for the operator that drops repeated location updates. This makes the driver-location pipeline hard to read and maintain. It should use the standard, descriptively named RxJava and Java types with unchanged behaviour.

In RouteSubscriptions, the subscription takes the wallet API's locationUpdates stream and wraps it in an operator of type k_2. The operator gets Functions.identity() as the key selector and a SwitchOperator(17) comparer. The wrapped stream is handed to driversAroundUpdates and subscribed about one second later. From its arguments, the operator is RxJava's ObservableDistinctUntilChanged, so I refer to it by that name. The same holds for j$.util.Objects, which should be java.util.Objects. Other files in this cleanup make matching swaps, such as s_2 becoming ObservableFilter and d_2 becoming PublishSubject. Keeping the terse names is not an option, because every reader would have to work out the mapping each time.

Behaviour must not change. The key selector and comparer stay as they are, as does the delayed subscription through ObservableTimer and ObservableDelaySubscriptionOther. I still need to confirm that java.util.Objects offers every method this file calls on Objects. A test should check that consecutive duplicate locations are suppressed before they reach driversAroundUpdates, and that the subscription still starts after the one-second delay.